The rx callback classes in the landing package store their owner in a field called `activity`. The owner is a subscriber such as `BlinkItemSubscriber`, not an Activity, so readers are misled. Each owner field should carry a name that matches what it holds.

`BooleanCallAction` keeps a private final `BlinkItemSubscriber` in a field named `activity`. The constructor sets it from `owner`, and `call` casts the emitted value to Boolean and passes both to `BlinkItemSubscriber.onProfileBlinkReady`. The only problem is the name. It suggests an Android Activity, which makes the callback look like it might hold a UI reference when it only holds the subscriber. Renaming the field to `subscriber` fixes that, and behaviour stays exactly the same.

The field is private, so only the constructor and `call` in this class need updating. `BooleanNotificationAction`, `IntegerNotificationAction` and `InAppNotificationAction` use the same pattern and should get the same rename so the package stays consistent. I'm not changing the constructor parameter `owner`, since it already reads well. No new behaviour needs testing. A compile is the main check. A quick test could confirm that `call` still forwards the owner and the Boolean to `onProfileBlinkReady`, and that a non-Boolean value still throws ClassCastException.